The trip-rating code and its tests use names that don't say what they hold. The flag for the trip list is `positionResult`, and trip fields are `value`, `description`, `mode`, `modeDetail`, `channel` and `checked`. Rename them after their meaning (trip id, address, mobile, vehicle, driver, rated) so the code is readable and harder to misuse.

The fecha test feeds an RC reply through `handleMessage` and then checks state on CliSrv. The state is named generically. The trip-list readiness counter is `positionResult`, and each `DetailItem` keeps the trip id in `value`, the address in `description`, the mobile number in `mode`, the vehicle in `modeDetail`, the driver in `channel` and the rated flag in `checked`. `Act_calif` uses these same names when it builds each list row and when `refreshViews` decides between the spinner and the list. Anyone reading "Móvil " + order.mode has to guess what it means.

I'll rename them by meaning: `tripListResult`, `tripId`, `address`, `mobile`, `vehicle`, `driver` and `rated`. I'm renaming the fields rather than adding comments, because comments drift. The rename has to reach every reader. That includes `Act_calif`, the parsing code in CliSrv, and probably other activities, which still need a look. The test should keep pinning the same values, so only the identifiers change, not the behaviour. That means `tripListResult` equals 2, the date and id 1001 match, the four strings come back in order, and the rated flag is true.